Logging calls across the SDK reach one tag-based logger through several differently named entry points on AdLogger2 (tag, getLogger, log, forTag, setAll). This is confusing and inconsistent. Every call site, including those in AdStatsStoreImpl, should go through one single, consistently named entry point.

Today AdStatsStoreImpl calls AdLogger2.tag("null").getClass() in three places. One is the early return when the store is not enabled. One is where the counters are reset to zero. One is where the cooldown has passed and metrics.cacheTime and errorCount are cleared. Other classes reach what is probably the same holder through getLogger, log, forTag or setAll, and the value is always thrown away after getClass(). These names differ but seem to do the same thing, so I am folding them into one static accessor, TagRegistry.setAll, and pointing every caller at it.

I am keeping the calls and only retargeting them. Deleting them might change behaviour if the accessor has side effects, such as thread-local setup; RewardVideoAdapter3 gets a ThreadLocalHolder back from it. The tag strings stay the same, "null" included. I still need to check that every old overload, including setAll taking a context, matches the new signature. A test should confirm that the enabled, reset and cooldown paths in AdStatsStoreImpl return the same AdResult codes as before.